GroupMonitor exposes its current-line and current-node state through the project's own flow wrapper types, `flow.MutableFlow` and `flow.ReadOnlyFlow`. Other code that expects standard kotlinx.coroutines state flows cannot use them directly. The task is to expose `currentLine` and `currentNode` as plain kotlinx.coroutines `StateFlow` values so they fit in with standard coroutine and Compose code.

Right now GroupMonitor keeps `_currentLine` and `_currentNode` as `MutableFlow` fields. Both are built with `MutableSharedFlowFactory.createStateFlow(null)`. The public `currentLine` and `currentNode` fields expose them as `ReadOnlyFlow`. These wrapper types are project-specific, so a consumer has to know about them. Across the codebase the move is toward the real library types; for example, callback parameters elsewhere are becoming `kotlin.jvm.functions.Function0`. I will make the same move here. The private fields become `kotlinx.coroutines.flow.MutableStateFlow` and the public ones become `kotlinx.coroutines.flow.StateFlow`. I keep the same factory call and the same null initial value, so behaviour should stay the same as long as the factory really returns a MutableStateFlow. That still needs a check. Once nothing in the file uses `flow.MutableFlow` and `flow.ReadOnlyFlow`, their imports go.

I am leaving the factory in place rather than calling `StateFlowKt.MutableStateFlow` directly. That keeps the change small and keeps construction in one place.

Anything that reads `GroupMonitor.currentLine` or `currentNode`, or writes to `_currentLine` or `_currentNode` through the old wrapper API, has to move to `getValue`, `setValue` and `collect`. I still need to look at those callers. A test should check that both flows start at null. It should also check that a value set on the mutable field shows up on the public StateFlow.